In DoctorSuggestActivity's list click handler, the tapped doctor opinion is held in a variable named `mehome`. The name says nothing about what the variable holds, which makes the handler harder to read. It should be renamed to reflect that it is an opinion entry, and the behaviour must stay exactly the same.

Today the item click listener casts `parent` to an XListView and reads the tapped DoctorOpinonEntity into `mehome`. If it is not null, the listener builds an Intent for DoctorSuggestDetail, adds date, doctor_face, doctor_name, opinion_content and opinion_name, then starts the activity. The name `mehome` is unclear and does not match the entity type, so a reader has to check the cast to know what it is. I'll rename it to `opinion` everywhere it is used in that block. The same kind of clean-up is going on in several other activities, where `list2`, `object`, `sour` and similar names are being fixed.

This is a local rename only. The null check, the extra keys that must match what DoctorSuggestDetail reads in onCreate, and the target class all stay as they are, so there is nothing else to update. No new test is needed beyond checking that it compiles and that tapping an entry still opens the detail screen with all five extras filled in.